The field on the game canvas that the boss tests check is named `skillUnlocked`, yet it records whether a boss is still present in a level. Several neighbouring fields are misnamed the same way, which makes the boss and fight tests misleading. The names should say what the fields hold.

The boss tests check that `canvas.skillUnlocked[n]` is false after the boss at stages such as 5, 12 or 16 leaves or is beaten. Judging by how the tests use it, that array probably tracks whether a level's boss is still there and has nothing to do with skills. The misnaming is wider than this one field. On Monster, `deathCount` counts hits landed on the player, and the static `can*Sound` flags on GameCanvas actually block movement in one direction. I'm renaming to match actual use: `skillUnlocked` becomes `bossPresent`, and `levelPrices` becomes `bossHealth`. The logic does not change.

These are pure renames, so every reference has to move together. That covers the GameCanvas fields, the Monster fields and flag writes, `updateAmbusher` becoming `updateBoss`, CheatTest's `hitsLanded` check, and FightTest's `skillPickups`. In this file only the three `assertFalse` checks change, on indices 1, 4 and 5. The other assertions, such as `boss.health` and `bossStage`, stay exactly as they are. The existing tests should pass unchanged apart from the names.